Many from-start tests turn on a feature flag by walking the backend seed JSON (configurations → US → features) and adding an "enabled: true" object by hand. The same boilerplate is copied into each test class. Turning flags on should take one short call that names the flags, while custom seed tweaks keep working.

Right now ReactStoreEditDeliveryFromStartTest builds a JsonObject with enabled set to true. In its TestBackend.start seed callback it walks getAsJsonObject("configurations"), then "US", then "features", and adds react_native_active_journey. Its siblings do the same for other flags: cart_revamp, salesforce_crm, plan_menu_separation and more. ReactHomeFromStartTest loops over two names. The path and the shape of the value are repeated every time, and most of these tests need a gson import for this alone. I want TestBackend.startWith to take flag names as varargs and an optional seed lambda. Then this test shrinks to one line and its JsonObject import goes.

An optional trailing lambda covers tests like InboxFromStartTest and LoyaltyHomeBannerFromStartTest, which also change other parts of the seed, so nobody has to drop back to the old start. I should check that startWith applies the flags before the custom lambda runs, and that flags still land under the US configuration. A test should confirm that several names all end up enabled and that a lambda's edits survive.